After the sleep timer stops an episode in the expanded playbar, tapping Play in the media notification does not start the episode again. The stopped player stays set to play when ready, so the notification's Play pauses instead. Listeners who stop on a timer and want to resume from the notification are stuck. Play from the notification should play the episode again, and the notification should then show Pause.

The expanded playbar test already drives play, pause, seeks and the sleep timer. It checks that the timer either clears playWhenReady or leaves the player idle. In MediaSessionConnectionImplMedia3, stop() only calls the controller's stop(). Once the timer has stopped playback, the notification shows Play. Its media button toggles playWhenReady, and playWhenReady may still be true, so the toggle pauses instead of playing. I fix stop() to call pause() right after stop(), so the stopped player is no longer set to play when ready and the toggle resumes. I don't try to special-case the notification's action. Keeping stop's state consistent covers every caller of stop, not only the sleep timer.

To test this the way the system delivers it, the test needs the media session service. I have AppStarter keep the service it creates in a mediaService property, set after controller.create(). The test then reads the Robolectric NotificationManager shadow and flattens the actions of all notifications. It waits up to 5 seconds for an action titled "Play" and takes its PendingIntent's saved intent. It hands that intent to the service's onStartCommand, so the test does not call the player directly.

The test waits up to 15 seconds for device.isPlaying. It then asserts that playback resumed and that a "Pause" action now appears in the notifications. Waiting on the notification first matters because it is updated asynchronously after the stop. The share and close checks still run afterwards, so the replay must not leave the activity in a bad state.